The meeting session code uses bare magic numbers where Android framework constants exist: a raw API level 31 check before adding the BLE headset type, and a raw 0 for the permission-granted result. Replace them with the named SDK constants so readers and lint understand the intent, without changing behaviour.

In MeetingSession, the output-device candidate list adds AudioDeviceInfo.TYPE_BLE_HEADSET only when Build.VERSION.SDK_INT >= 31. The helper granted compares ContextCompat.checkSelfPermission against a literal 0. Both work, but the numbers hide their meaning. The comment about TYPE_BLE_HEADSET existing from API 31 is the only thing explaining the first, and nothing explains the second. I am doing the same cleanup in MeetingBackground, which has the thermal status and API 29 checks, an interval delay and a PI literal. So I want this file to match.

I'll use Build.VERSION_CODES.S, which is 31, and PackageManager.PERMISSION_GRANTED, which is 0. That needs a new import of android.content.pm.PackageManager. Both are compile-time constants with the same values, so the comparisons and bounds stay exactly as they are. The >= still includes API 31, and granted is still true only for the granted result. I'll leave the comment alone because it still holds. No new test is really needed. Any existing checks on device selection and permission gating should simply keep passing.